The codebase has two string helper classes in com.app.util, StringUtils and StringUtils2, and both are used for the same isNotEmpty checks. Some files, such as WebAlertFragment, even import both. Callers should use only StringUtils for these emptiness checks, so there is one obvious helper to reach for and the duplicate class can later be retired.

Across the app, null/empty checks go through StringUtils2.isNotEmpty. In StoreItemBinder this guards loading dataBean.getMainImage() through Glide, and it decides whether item.getSpuNo() is parsed into a shop id. The same call appears in the payment, home, web and account code. StringUtils already provides isNotEmpty as well as startsWithDigit, which WebAlertFragment uses in the same condition. Keeping two helpers invites drift, and it forces mixed imports like that one. I am switching each caller's import and call site to StringUtils instead of making StringUtils2 forward to StringUtils. A forwarding class would leave the duplication in place. A direct rename keeps every call's shape identical.

The main risk is semantic. I need to confirm that StringUtils.isNotEmpty treats null, "" and possibly whitespace-only strings the same way StringUtils2 did. If only one of them trims, results change, for example for getSpuNo before Integer.parseInt or for getBackgroundColor before Color.parseColor. Other callers not touched here probably also need converting before StringUtils2 can be deleted. A test should pin isNotEmpty's results for null, empty and blank input so the behaviour matches what StringUtils2 returned.